The opening/closing hours editor calls its time pickers and its scheduled-closing popup through short, unclear method names such as k0, d0, J0, T, m and an addConverterFactory call on a dialog builder. These names say nothing about what they do and probably do not match what the picker and dialog classes expose, so the screen is hard to read and likely does not build cleanly. The screen should use the picker's and dialog's real, descriptive calls, consistent with the other time-picking screens, while every day's opening/closing flow and the scheduled-closing flow behave exactly as before.

Right now onTimeSet works out which picker produced a result by calling view.k0() and comparing the string against fixed titles like "Monday Opening Hour" or "Closing End Time". Each picker is built with TimePickerDialog.newInstance, then d0(false), J0 with a title, setVersion(VERSION_2), and T with the fragment manager and a tag. The scheduled-closing popup is created with alertDialogBuilder.addConverterFactory() and then alertDialog.m(customAlertDialog). Only setVersion and newInstance have names that explain themselves. Reading this, I have to guess that d0(false) switches off the minute column, J0 sets the title, T shows the dialog and k0 reads the title back.

The need is that these calls should name what they do, against the API the picker and dialog actually offer. The same pattern appears in the delivery, pickup and dine-in activities, and those are being moved to getTitle, setTitle, enableMinutes, enableSeconds, setMinTime, show and setView, with the builder call becoming a(). For consistency I use the same names here: getTitle for reading the routing title, setTitle for the chained titles, enableMinutes(false) to keep hour-only picking, show(getSupportFragmentManager(), tag) to display, and setView for the popup body. The builder call named addConverterFactory makes no sense on an AlertDialog.Builder; I switch it to a(), matching the other activities, though that name is still unclear and worth a look later.

I could instead pull the repeated picker setup into a helper, since the same five lines appear once per weekday in onTimeSet and again in each day's click listener. That would be tidier, but it changes structure and makes the rename harder to check. I keep this to a one-for-one name change so each call site can be compared directly with its old form and nothing about the flow moves.

The risky part is the title routing. Every chained picker's setTitle string must stay equal, letter for letter, to the string its matching getTitle branch checks, because a title matching no branch changes no field. So I leave every literal untouched: the seven "X Opening Hour" and "X Closing Hour" pairs, "Closing Start Time" and "Closing End Time". The fragment tags passed to show also stay as they are, including the Monday one still tagged "Test Opening Hour". Existing behaviour stays as it is: the minute is dropped, the hour is not padded so 9 becomes "9:00:00" and "9:00", and the closing picker opens at the current clock time rather than after the opening hour.

Other files are already moving the same way, including the DatePickerDialog calls in the dine-in screen. Any other screen that still calls k0, J0, d0, T or m on these pickers or dialogs probably needs the same treatment, and a comment in the pickup activity still refers to J0, which is worth updating so it does not point at a name that no longer appears.

A test should pin the routing: a result from a picker titled "Monday Opening Hour" at hour 17 sets the Monday opening time to "17:00:00" and its label to "17:00", and then opens a picker titled "Monday Closing Hour" with minutes disabled; a closing result ends the pair without opening another picker. It should also check that "Closing End Time" writes its label into closingToView, and that the scheduled-closing popup shows the inflated layout as its view.